The SQL request's offset and limit are changing to a more general numeric type so that clients can send larger pagination values. Paging and the ROW_OFFSET/ROW_COUNT bind values must keep working with these values. The row bounds must not overflow or lose precision near the upper range.

The executor reads the request's limit and offset in two places. It passes them to the SQLPaginationContext builder as limit and itemOffset. It also binds ROW_OFFSET as offset + 1 and ROW_COUNT as offset + 1 + limit + 1 into the parameter map. Once getLimit and getOffset return a boxed number instead of a primitive, neither use compiles. I convert both explicitly with longValue(). That gives the builder the long it probably expects. It also makes the ROW_COUNT sum run in long arithmetic, so a large offset plus limit does not wrap the way an int sum could. I prefer this to narrowing with intValue(), because that would silently truncate big values.

Edge cases: if either getter can return null, longValue() will throw. I need to check whether the request defaults these fields. Other callers of getLimit and getOffset also need updating. A test should send an offset near the int maximum and confirm ROW_OFFSET and ROW_COUNT hold the exact expected long values. It should also confirm the pagination context receives the same limit and offset.